When the message board server can't be reached, the client manager hides the failure. It prints a stack trace and returns null, an empty list, or nothing at all. A failed publish then looks like it worked, and an empty list looks like "no messages". Callers should be told the remote call failed so they can react.

Today each remote call in MessageBoardClientManager catches RemoteException, prints the stack trace and carries on. The first method falls through to return null. getSubscribedMessages returns a new empty ArrayList. publish simply returns. Every caller sees success or an empty result, so it can't tell an outage apart from a real answer. publish already declares BOException, so I'll wrap the remote failure in a BOException there. The other two methods probably don't declare a checked exception, so I'll rethrow as RuntimeException instead of changing their signatures for every caller. I'll keep printStackTrace for now.

The viewer panel's doAction calls getSubscribedMessages and has to catch the RuntimeException. It should log the error and return early, so the current list stays on screen and the action stays registered for the next update. Other callers of all three methods still need a look. A test should check that a RemoteException now reaches the caller as RuntimeException or BOException, and never as null or an empty list.